Two download paths work out the file extension and the on-disk filename in the same way: the system download manager path and the in-app downloader. Each carries its own copy of the extension regex and the title-sanitising rule. Those copies can drift apart, so the same film could be saved under different names. There should be one shared definition, and both paths should use it.

Right now `Downloads.enqueue` works out `ext` inline. It matches the URL against a set of video suffixes (mp4, mkv, avi, mov, m4v, mpg, ts) that must end at a `?` or at the end of the string, and it falls back to mp4. It builds `safe` by replacing every character outside letters, digits, space, dot, underscore and hyphen with an underscore, then cutting the result to 80 characters. `HlsDl` repeats both expressions word for word, once for its starting `ext` and once when it builds the final `File`. The cause is plain duplication. No behaviour is wrong yet. I lift both rules into `internal` functions on `Downloads`, `ext(url)` and `safeName(title)`, and point both callers at them. The worked-example comments move along with them.

I leave `HlsDl`'s own override alone. It still switches `ext` to "ts" when the URL contains .m3u8 or the content type is mpegurl, and that stays its own decision. The m3u8 refusal in `enqueue` also stays where it is. A test should pin down the rules themselves. It should check that ".../film.mkv?t=1" gives mkv and that an extensionless URL gives mp4. It should check that "Film: 1/2" becomes "Film_ 1_2" and that long titles are cut to 80 characters. Putting the functions on the object is what makes these checks possible without a Context.